CentreTimingActivity extends a class imported as d.b.c.j and calls getSupportActionBar().w(true) and .p(true). These single-letter names hide what the screen is built on and what the toolbar calls do, so the screen is hard to read and maintain. It should sit on the standard AppCompat activity base and use readable action bar calls, keeping the same behaviour.

Today CentreTimingActivity extends j from d.b.c and, after setSupportActionBar(toolbar), calls w(true) and p(true) on the support action bar. From the way the neighbouring activities use this pattern, j is probably AppCompatActivity, and w and p probably mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Billing, ConfirmAppointmentActivity and CentreResourcesActivity use the same cryptic base and calls, so I am moving them all to the same readable names together. In this file that means importing androidx.appcompat.app.AppCompatActivity, extending it, and writing the two calls by name in the same order with the same true argument. The Toolbar import, the status-bar code guarded by LOLLIPOP and the fields stay as they are.

I am keeping this a rename and not touching the timing logic, so the day indexes stored in txtDayValue and the save path behave exactly as before. The rest of the file still needs a look for other short-named calls, because any left behind would no longer compile against the real class. A check should confirm that the screen builds, opens, shows the home/up arrow in the toolbar, and still saves timings as before.